When two requests hit the Nutanix service at the same time, one asking for async DR control and the other for Nutanix Files control, one caller can end up reading the other caller's shell execution result. This is because the result object is shared across the bean. Each call should see only its own script result, so that concurrent start/stop requests report correctly.

Right now both the async DR method and the Nutanix Files method assign a fresh ShellUtilService to the bean's shellUtilService field and then overwrite it with whatever shellExecution returns. The existing comment already says this: the field holds the last execution's result and is shared by every caller. Since the service is a singleton bean, two overlapping calls can race. Thread A's result can be replaced by thread B's before A reads exit status or output. That is the cause.

The fix is to declare a local ShellUtilService in each of the two methods instead of reassigning the field. The calls to shellExecution and the reads of the result then stay confined to one invocation. I'd rather not synchronize the methods, because that would serialize slow SSH scripts for no reason. I also need to check whether the injected field is still used anywhere else to call shellExecution. If nothing else uses it, it can probably be removed, although the local would shadow it. I also need to confirm that shellExecution is an instance method that doesn't keep shared state of its own. A test should run both controls concurrently with distinct stubbed results and assert that each caller gets its own.